The command classes build every chat message with `String.valueOf(Main.prefix) + ...`. They build multi-word arguments with `msg1 = String.valueOf(msg1) + " " + args[i]`. This is noisy and hard to read, and it hides what each message says. We want the code cleaned up across the plugin's commands so the concatenation reads naturally. What players see in chat and what is saved to the config should stay exactly the same. It is a readability cleanup, not a behaviour change.

In the quit-message command, every `player.sendMessage` call wraps `Main.prefix` in `String.valueOf` before adding the coloured text. Inside a string concatenation this wrapper does nothing useful: Java already turns the left operand into a string, and a null is rendered as "null" either way. The `set` branch joins `args[1..]` into `msg1` with the same wrapper around `msg1`. `msg1` starts as "" and is never null, so the wrapper is pure noise there too.

I'll drop the wrapper and write `Main.prefix + "..."` directly. For the loop, I'll use `msg1 += " " + args[i]`. A `StringBuilder` or `String.join` would be tidier, but `String.join(" ", ...)` would lose the leading space that each word currently gets. That leading space ends up in the saved `Message.Quit` value and in the confirmation text, so I'm keeping the `+=` form, which matches the current output exactly. The branch logic stays as it is: the `tags` check, the `set` branch, the two usage messages, and the `&` to `§` replacement before `cfg.set` and `saveConfig`.

The same pattern appears in the join-message, staff-chat, ping and reload-countdown commands, including the console branch of staff chat, so I'll apply the same rewrite there. Other command classes probably use it too and still need a look. A test should check that `/setquitmessage set Hello &a{player}` still stores " Hello §a{player}", with the leading space. It should also check that the confirmation and usage messages still begin with the prefix unchanged.